The canvas renderer no longer builds against the reworked imaging types. The older `drawing` package `Brush` and `Pen` classes and the `styles` variant of `Pen2` are being retired in favour of the `drawing5` style types and the `geometry5` render types. `BrushConverter` and the image-options mapper now work with these newer types, and the destination raster has a differently named bounds accessor. The renderer needs to follow. Masks, clip frames, start-cap fills, end-cap strokes and the transparent-pixel scan must all render exactly as before.

Right now the renderer keeps two families of drawing types side by side. Style objects come from the state stack and the appearance settings: `stateStack.getMask()`, `stateStack.getClip()`, `aps.getStartCap()` and `aps.getEndCap()`. The mask and start cap are already `drawing5` brushes; the start cap is even cast to `drawing5.SolidBrush2` in the condition. The clip is typed as a `Pen2` imported from a `styles` package. Each of these is then converted into something the `GraphicsContext2` can draw with. The results of `BrushConverter.convert` are held in locals typed as the old `drawing.Brush`. The results of `ImageOptionsMapper.mapImageOptions` are held in locals typed as `drawing.Pen`. Each local is used for `fillPath` or `drawPath` and then disposed in a `finally` block.

That arrangement no longer holds. `BrushConverter.convert` now takes a `drawing5.Brush2` and returns its own `Brush2`. The parameter is fully qualified, so that return type is probably the `geometry5` render brush. The old `drawing` brush classes have gone from the converter's imports. So the locals typed as `drawing.Brush` no longer match what `convert` returns. The mapper very likely returns a `geometry5.Pen2` now. The style-side `Pen2` also needs to be the `drawing5` one, to match what the state stack and mapper expect. I still need to confirm `getClip()` and the mapper's parameter type, but the `drawing5` family is where everything else is heading.

My plan is to point the `Pen2` import at `drawing5` and drop the `drawing.Brush` and `drawing.Pen` imports entirely. I will retype the four converted locals as `geometry5.Brush2` and `geometry5.Pen2`. The file already imports `drawing5.Brush2`, which the mask and cast rely on, and now `drawing5.Pen2` as well. Both names clash with their `geometry5` namesakes, and Java has no import aliasing. So I will spell out the render-side types in full at the few places they appear, rather than rewriting the style side. The style side is far more widespread in this class. The same pattern is already used in `BrushConverter` and in `GraphicsStyleEffect`. The disposal logic in the `finally` blocks stays as it is; I only need to check that the `geometry5` types still expose `dispose`.

The transparent-pixel scan computes the overlap of `rc` with `dest`. It calls `dest.getBounds(new int[] { 2 })`, which that type no longer offers under that name. The replacement is `getLayout` with the same unit argument. I want to be sure it returns the same rectangle in the same units. The comment above the loop relies on the intersection bounding `h` and `w`, so pixels outside the canvas are never read or written. If the returned rectangle were offset or scaled differently, the loop could go out of range or miss pixels.

On edge cases, the conversion switch dispatches on `getType()` and trusts each cast. A mask or start cap whose type code disagrees with its class will still fail, just as before. Nothing here changes that. The `OutOfMemoryError` handling around the clip's `drawPath` also stays in place. Other callers of `BrushConverter.convert` and the mapper that still pass or expect the old `drawing` types will need the same retyping. I have to find those across the project, since they will break the build the same way.

A test should render a path with a solid mask and check the fill colour. It should also render a path with a clip pen and check the stroke. A case with a non-transparent start cap and an end cap should show the converted brush and pen are applied. Finally, a case where `rc` extends past the canvas edge should show the transparent-pixel check only scans the overlap and still detects a transparent pixel inside it.